In the region filter, disabled regions are drawn in light grey, but only by their position in the full list. When the adapter's list is filtered, as it is for the search field's dropdown, positions shift and the wrong rows turn grey while disabled regions look selectable. Disabled regions should be grey wherever they appear, including in a filtered list.

Right now getView and getDropDownView grey a row when blankedOutPositions contains its position. Per the doc comment, those positions are derived from the disabled regions at the next notifyDataSetChanged. They are indexes into the unfiltered list. Once ArrayAdapter filters, getItem(position) refers to the filtered list, so position 2 may be a completely different region. The colour then follows the index rather than the region. Both row methods share this check, so both need fixing.

I will have both methods ask whether disabledItems contains getItem(position). That ties the colour to the region itself, whatever list is showing. This probably depends on how Region compares in contains, and I still need to check whether the instances in the list and in disabledItems are the same objects or have a suitable equals. A side effect is that rows grey as soon as they are redrawn after disableItem, without waiting for notifyDataSetChanged. getFirstUsefullPosition still works from the position set, so I will update disableItem's comment and the class comment to describe that split. The setClickable(true) handling for greyed rows stays as it is. A test should open the filter, type into the search field, and check in the dropdown as displayed that exactly the rows for regions with no entries are grey, using the text and colour of each row.